The view binding for the settings widgets screen looks up its toolbar by a hard-coded numeric resource id. That id breaks silently whenever resource ids get renumbered. The toolbar lookup should use the named resource reference instead, so binding keeps finding the right view across builds.

Right now SettingWidgetsFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers for recyclerView, toolbar and frBottomNativeAd. The toolbar uses 2131363204. These literals only hold as long as the generated R class assigns the same values. If layouts or libraries change, the ids can shift, and findRequiredViewAsType then throws or binds a different view. I'm switching the toolbar to R.id.toolbar, which means adding the com.search.music.R import. The sibling bindings for RecentTabFragment, BrowserHistoryFragment and the playlist and artist fragments get the same treatment for their toolbars.

In this file I'm leaving recyclerView (2131362990) and frBottomNativeAd (2131362229) as literals for now. I can't be sure which named ids those numbers correspond to, and a wrong guess would swap one silent mismatch for another. A quick check worth doing: open the settings widgets screen and confirm the toolbar binds without an exception from Utils.